The resend handler and several value-matching spots test raw magic numbers: response states like -1 and 0, and value types 6 and 0. Readers can't tell what each case or check means without digging elsewhere. The code should say what each number stands for, and behaviour must stay exactly the same.

In ResendHandler.receive, the switch on state uses bare literals. For -1 it looks up the bundle stored under the request's mSn in EzNet.bundlesBySn and adds it to EzNet.pendingBundles to resend it. For 0 it looks up the bundle by sn and processes its recall message. Only the "重发" comment hints that -1 means a timeout. Changing those two cases to EzNet.WHAT_TIMEOUT and EzNet.WHAT_SEND_OK makes the intent plain. I still need to confirm that those constants exist on EzNet and equal -1 and 0. Otherwise the switch changes meaning, or fails to compile if they aren't compile-time constants. Case 5 stays a literal because I have no name I'm sure of for it. I'm also renaming resObj to request and sn4r to timedOutSn, since those names are unclear.

The same cleanup applies to type checks elsewhere. In StringsBundler, EzSys and SubscribeInfo, getType() == 6 becomes EzValue.STRING, and the single 0 check, in SubscribeInfo, becomes EzValue.INT32. Those constants also need checking. A test should confirm that a timeout re-queues the bundle and that a send-ok still handles the recall message.